The needle animation listener in the eco-drive school page fragment implements an interface named only com.b.a.b, with callbacks a, b, c and d that take a com.b.a.a. Nobody can tell which callback means start, cancel, end or repeat. It should implement the NineOldAndroids Animator.AnimatorListener with its standard callback names and keep the same behaviour, so that readers can follow it and it fits the other animation listeners.

Today NeedleAnimationEndListener implements com.b.a.b. It has four overrides named a, b, c and d, and each takes a com.b.a.a. Only c has a body. It logs page3NeedleImage.getRotation() on the owner and then checks whether the rotation is at least 9.0f or whether page3MemoLayout is VISIBLE. The other three are empty. The sibling listeners mark c as their "end" action too, so I read c as onAnimationEnd and a, b and d as start, cancel and repeat. The cause is simply the unclear interface and method names. I'll point the class at com.nineoldandroids.animation.Animator.AnimatorListener and rename the four callbacks to onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat, each taking an Animator.

I'll keep the body of onAnimationEnd as it is, including the >= comparison and the log text. I'm using fully qualified names rather than imports to match the neighbouring com.b.a.b style files. The other listeners in the package are moving to the same interface. The animators in EcoDriveSchoolPageFragment that attach this listener probably need the same switch, and I still need to check them. A test should confirm that ending the animation still runs the rotation and visibility check.